Shopping cart row prices come out wrong for some prices. A row with quantity 3 at "19.9" should read "¥ 59.7" but shows a float rounding artefact. This looks broken to buyers and can disagree with the cart total. Each row's price should be the exact quantity-times-price product, still displayed with a decimal part.

Right now each row in ShoppingCartAdapter parses goods_num as an int and the price with Float.parseFloat, multiplies them, and concatenates the float after "¥ ". That works for values like 12.5 but not for 19.9, because 19.9 has no exact binary float form and the product prints with stray digits instead of 59.7. The fix is to treat the price string as a decimal. I'll build a BigDecimal from getPrice(), multiply it by the parsed goods_num, and only then call doubleValue() for display. That keeps the "always shows a decimal part" look, so "¥ 37.5" and whole sums like "39.0" still read the same. Switching to double arithmetic alone would just move the error elsewhere. Formatting to two places would change how every price looks.

goods_num still has to parse as an int. A price that isn't a valid number will now throw from the BigDecimal constructor rather than from parseFloat. ShoppingCartActivity's total and GoodsDetailActivity's price use the same float product, so they get the same treatment, or the rows and the total would disagree. The test should select a 3 × 19.9 row and pin both the row's "¥ 59.7" and the cart total.